When a part row that has already been edited is opened again from the photo-input screen, the editor gets the wrong grain value. After an edit, the row keeps the grain picture's id rather than the flag the editor reads. Re-opening such a row should show its grain setting correctly, marked as "1".

Right now Main5Activity passes "tex" to the editor by calling toString() on whatever the row's ATTRIBUTE_NAME_texture entry holds. After an edit, that entry holds the drawable id R.drawable.turn_barring, so the editor gets a long number instead of the "1" it expects. An unedited row probably still holds something else, so I want one rule that covers both cases. I map the value myself: if it equals R.drawable.turn_barring I send "1", otherwise "0". Objects.equals compares the autoboxed Integer by value and also handles null. That lets me drop requireNonNull, so a row with no texture entry now sends "0" where it used to throw. I still need to check what other texture values rows can hold, because any that should mean grain would now come out as "0". I'll add a comment explaining why.

A test should take a part read from a photo, edit it with grain turned on, open it again, and check that the intent it sends carries "tex" as "1". It should also check that a part with no grain sends "0".